Sighting implements Parcelable and already writes its fields to a Parcel, but it has no way to be rebuilt from one. Passing a Sighting through an Intent or Bundle, or restoring it after process recreation, therefore fails. Sightings should survive parcelling and come back with the same field values they had.

Sighting's writeToParcel serializes its data fields. The tail I can confirm ends with source and then level as a byte. There is no static CREATOR, which Android requires to unparcel a Parcelable, so anything that reads a Sighting back from a Bundle or Intent fails at runtime. I need a Parcelable.Creator that builds a fresh Sighting and reads the fields back in exactly the order writeToParcel writes them. My reading order is identifier, sequence, sightedAt as a Serializable Date (hence the java.util.Date import), ownerId, iconUrl, name, description, key, tag, kind as a byte, timestamp, battery level and temperature as ints, notes, source, level. Battery level and temperature go through the setBatteryLevel and setTemperature setters rather than straight into data. I should check that the setters and getters round-trip cleanly and that the upper part of writeToParcel matches this order.

A null sightedAt should come back null through readSerializable. newArray just allocates the array. A test should parcel a fully populated Sighting, unmarshal it through CREATOR, and compare every field. It should also cover a null date and null strings.